The store-page fragment still pulls its view binding FrStoresPageBinding from the main app's generated binding package. The stores screens are moving into a separate offers module, so the fragment has to use the binding generated there, or the build breaks.

The fragment imports FrStoresPageBinding from bz.epn.cashback.epncashback.databinding. That is where data binding puts generated classes for layouts owned by the app module. The store-page layout is moving into a module whose namespace is probably bz.epn.cashback.epncashback.offers. Once it does, the binding class will be generated under that module's databinding package, and the old import will no longer resolve. The fix is to import it from bz.epn.cashback.epncashback.offers.databinding. Keeping the layout in the app module would just preserve the dependency we are trying to break.

Other things still need a look. The layout file itself has to move, along with the resources it references. Any other fragment or adapter that uses a binding from that layout also needs its import changed. The offers module's Gradle file must turn on data binding and declare the right namespace. The other imports, such as BaseActivity, FragmentBase and PageStoresAdapter, still come from the shared packages, so the module has to depend on wherever those live. A successful compile of both modules, plus opening the stores page and checking it inflates, is the real check.